Three one-off reactions on the castaway play on track 1: drinking the beard-grow potion, finishing a shave, and giggling when poked on the beard shave screen. Each one also cuts off whatever track 0 is doing, which is the track all behaviour code drives. These reactions should play and then ease track 1 back out on their own. Track 0 must keep running so the castaway's ongoing behaviour is not broken.

Right now drinkBeardGrow, shaveComplete and reactToPokeBeardShaveScreen set an animation on track 1 and then call setEmptyAnimations. That call empties every track at once, including track 0 and the track 1 entry that was just set. In drinkBeardGrow the mix is zero, so the drink is probably cut off as soon as it starts, and walking or idle on track 0 stops. The other two use a 0.25 second mix, but the effect is the same. The intent stated in the doc comments is that track 1 stays separate from track 0, and this breaks it.

The fix is to queue an empty animation on track 1 only, with addEmptyAnimation(1, mix, 0). The reaction then plays through and track 1 fades out after it. For shaveComplete, that happens after thumbs_up, because the empty animation queues behind it. The delay of 0 should mean "when the previous entry ends" for a non-looping animation, but I want to confirm that against the runtime. Mix durations stay as they are: 0 for the drink, 0.25 for the other two. The doc comments need updating to match. A test should check that after each call track 0's current entry is unchanged. It should also check that track 1 ends empty once the queued animations finish.